When several threads check cached-file expiry at once, parsing the `createtime` value can fail or return a wrong date. The cause is a single date formatter shared by all threads. Expiry checks should parse `createtime` correctly under concurrent use, with the same "yyyy-MM-dd HH:mm:ss" pattern and no change in behaviour for single-threaded callers.

HttpClientFactory holds one static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". The expiry branch reads the `//createtime` node and calls `format.parse(createtime)`. It then adds `limittime` days to get the expiry time. SimpleDateFormat keeps mutable internal state (its Calendar) during a parse, so two threads parsing at once can corrupt each other. The result is a stray exception or a silently wrong Date. A wrong Date then makes an expired file look fresh, or a fresh one look expired.

I could synchronize around the parse, create a new formatter on each call, or switch to java.time's DateTimeFormatter. Synchronizing serializes every caller. A new formatter per call costs an allocation each time. DateTimeFormatter would mean reworking the Date arithmetic that follows. A ThreadLocal<SimpleDateFormat> built with withInitial keeps the same pattern and the same Date result with little churn, so only the field and the single `.get().parse` call change. Any other use of `format` in the file probably needs the same `.get()` and still needs a look. A test should parse `createtime` values from many threads at once and assert that each one matches a single-threaded parse.